The secret-code screen still calls its two web services, fetching the current theme and checking an entered code, over plain HTTP. Both requests carry the user's sso value, and the check also sends the typed code. Both calls should use HTTPS instead.

Right now launchGetThemeTask and launchValidateTask each build mUrl by appending a hard-coded base address that starts with "http://" and then the service path, "Secretcode/GetCurrentTheme.php" or "Secretcode/CheckWithSSO.php". They then put "sso", and for validation "sec_value", into params and execute. The only thing wrong is the scheme in that literal base string. I could pull the base into a shared constant, but the code repeats it inline in each method. Other screens probably do the same, so I will just change the scheme in both places and leave the host, paths and parameters alone. Other call sites in the project probably still use the "http://" base and need a look.

This assumes the server answers the same paths over HTTPS with a certificate the device accepts. The task classes GetSecretCodeTheme and ValidateSecretCodeTask probably need checking too, to make sure they follow the URL as given and do not rewrite it. A test should confirm that each task's mUrl starts with "https://" and ends with the same service path as before. It should also confirm that "sso" and "sec_value" are still filled in as before.